Several view models carry a `Configuration2` typealias that is only another name for their `Configuration` class. Every stream helper refers to the alias, so each configuration has two names. That makes the code harder to read and search. The stream pieces should use `Configuration` directly, and the duplicate name should go away.

Right now `FiltersViewDataStream` and its inner `Collector` take a `ConnectionDocumentsFiltersViewModel.Configuration2`. The alias is declared as `typealias Configuration2 = Configuration`, so at runtime this is already the real configuration type. The second name only adds indirection, and some view models document it just as "the name the stream pieces use". Renaming the parameter types in this class to `Configuration` changes no behaviour. Keeping the alias and marking it deprecated would only postpone the work, since nothing outside these helpers seems to need the old name.

The alias has to go from every view model that declares it, and every user has to switch in the same step, or the build breaks. That covers explicit imports of `...ViewModel.Configuration2`, qualified uses such as `Pair<...Configuration2, Connection>`, and the `internal` alias in `ConnectionPromptsViewModel`. In `DocumentSigningViewModel` the shared comment needs rewording so it describes only the remaining `Inputs` alias. A search for `Configuration2` across the project should come back empty. A clean compile is the main check, and the existing filter-flow tests should pass unchanged.